In AppActivityTest, only one test checks that the package's launch intent actually points at AppActivity. Every other test that starts the activity through the shared launch() helper assumes this without checking it. If the manifest's launcher entry ever changed, those tests would fail confusingly or test the wrong thing. The check should guard every launch, not just one test.

The static launch() helper gets the launch intent from the package manager and hands it to Robolectric.buildActivity(AppActivity.class, launcher). Because buildActivity is given the class explicitly, the activity that runs is always AppActivity, whatever component the intent names. The only check that the launcher resolves to AppActivity sits inside launcherStartsAppActivityOverTheEngineAndClearsThePushNotification. That test builds its own launch intent just to assert on it, then calls launch(), which builds the same intent again. Other callers of launch() get no such guard.

I'll move the assertEquals on launcher.getComponent().getClassName() into launch(), right after the intent is fetched and before setup(). Every launch then checks the manifest wiring, and the duplicate lookup in that one test goes away. If the intent resolves to nothing, getComponent() will throw rather than fail cleanly, but that still stops the test at the right spot. The notification test keeps its own steps: posting the notification, launching, and checking the content view. It still covers the launcher check through launch(). I don't need to confirm that AppActivityTest imports assertEquals, since the notification test already uses it.